In the restaurant search screen, results can come back for a query the user has already moved past. The search runs on every keystroke, so the slower response for "pi" can land after the one for "pizza" and overwrite it. Clearing the box can also bring the list back when a late response arrives. On top of that, a failed request is shown as "no result", which tells users nothing matched when in fact the network call failed. The list should only ever show results for what is currently in the box, and failures should show the network message.

Each call to onQueryTextChange or onQueryTextSubmit with an acceptable query starts a new RestaurantDeploymentListTask carrying its own searchQuerry. All of these run independently. onPostExecute only checks that actContext is still alive before it builds a MasterAppRestListAdapter, so whichever task finishes last wins, whatever query the user has since typed. A blank query hides the list, but an older request still in flight can fill it again. In doInBackground any exception is logged and leaves restList null, which falls into the "no result" path, so a network failure looks like an empty search.

I'll keep the latest query in a field on the activity, currentQuery, and assign it at the top of both listener methods, before the blank and length checks. That way a blank query, or one of 50 or more characters, still marks any older task as stale. onPostExecute then also requires searchQuerry.equals(currentQuery). I considered keeping a reference to the last task and cancelling it, but that means tracking tasks across both listeners. Comparing the query string is simpler, and it copes with submit and change both firing for the same text. searchQuerry comes straight from the listener, so calling equals on it is fine. If anything else starts this task before currentQuery is ever set, its result would now be dropped, and that still needs a look. For errors, the catch block sets errorMsg. I'm assuming onPostExecute already shows the network message when errorMsg is set, which I should confirm.

Tests should cover a slow response for an earlier prefix arriving after a later one, where the later results must remain. They should check that clearing the box while a request is pending keeps the list hidden, and that a thrown exception shows the network message rather than "no result".